The about page's agreement line reads its texts from config strings with misleading names: the user-agreement link text is called a brand name, the "和" joining the two links is called a version, and the privacy link is called a name line. Name them for what they are so callers aren't misled.

Today the `Strings` class in `AppConfig` exposes `brandName` as a getter for `texts0.userAgreement()`, `version` as the literal "和", and `nameLine` as a getter for `texts0.privacyAgreement()`. The doc comment on `firstAppName` lumps these in as "its two agreement links". `AboutMeActivity` builds "《…》和《…》" from them. Nothing is broken at runtime, but anyone reading `strings.version` would expect an app version, not a conjunction.

Renaming in place would leave these odd forwarding aliases in a class whose comment says it holds network-layer and dialog texts. So I'm dropping all three and narrowing that comment to cover only the apps heading. The about page will read user-agreement, "and" and privacy-policy entries from the config strings under names that say what they hold. I still need to confirm where those entries live and that they yield the same text as before. Other readers of the old names will fail to compile, so I'll follow the errors. Nearby string renames in the login and user-info screens go along with this. The comment in `AboutMeActivity` still says "brand and name-line texts" and needs a look. A test should check that the about page still renders the user agreement and privacy policy in 《》 with "和" between them, and that each link still opens its document.